Calls to getSharedPreferences in the audio screens and playlist managers pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint may flag it. Every one of these calls should use the named private-mode constant, so the intent is clear and consistent across the app. Behaviour must not change: the same preference files and the same stored settings.

In this activity, four places open the "com.draralio.king.james.bible.free.AudioActivity" preferences file with mode 0. Two of them sit after updateShuffleIndicator and updateRepeatIndicator, where the chosen mode is written back. The other two read the stored RepeatMode and PlaylistMode. The numeric 0 matches Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and it stands out next to code that should read the same way everywhere. The fix is to pass the constant.

Here the class is an activity, so the inherited MODE_PRIVATE can be used directly and no import is needed. The sibling activities and the IntentService playlist managers get the same change. Some of those call through a ContextWrapper parameter, and there I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I am not adding a shared helper or constant for the file names. That would be a larger refactor than this cleanup needs. File names and keys stay exactly as they are, so existing saved shuffle and repeat settings still load. A test should check that a mode saved through the setter comes back unchanged from getRepeatMode and getPlaylistMode, and that no getSharedPreferences call in the package still passes a raw 0. The other files still need a look for any remaining literal modes.